The venue screens in the Jalva Nor module don't work against the current view model. The action layouts (approve, cancel, forward, reject, reschedule), the shared date and time pickers, the inbox type filter and the screens' merged observers all refer to fields, lists, a reload call and click callbacks by names the view model doesn't offer. Those screens need to bind and run again. Whatever a user types or picks on them must land in the same state that the action handlers already submit, so requests carry what was entered.

JalvaNorViewModel already holds the state these screens need: messageText, toDateText, folderIdText, priorityText, the current-value texts, the status options and selection, the inbox, venue home and track sheet lists, and the openBookingDetailsState. It also has loadInbox, onViewClick and onItemAction. The venue layouts and observers reach for other names: startDate, fromDate, comment, description, remainingCharacters, spinnerValues, bookingItems, alTrackSheet, fetchBookings, onViewClicked, onItemSelected, onItemClick. As a result the bindings and callers don't resolve.

I could add fresh ObservableFields under those names. But then a date or comment entered in a layout would go into a field the action handlers never read. So I'll make each new name point at the existing object. For the observables that means @JvmField vals holding the same instance, so data binding and Java callers see plain fields. Because startDate and fromDate share messageText, and comment and description share folderIdText, two layouts writing under different names feed the same submitted value. That works as long as a single action form is active at a time, which I should confirm on each screen. The lists become getters over the existing lists. alTrackSheet needs a setter as well, because observers probably reassign it. The one-argument click names all forward to onViewClick. The two-argument onItemClick forwards to onItemAction and forces the nullable position, so I still need to check that every caller passes one.

Other view models probably need the same kind of aliasing, and those should be checked separately. Tests should check three things. Writing through each alias must change the underlying field the handler submits. fetchBookings must pass its three arguments to loadInbox unchanged. And onViewClicked, onItemSelected and onItemClick must dispatch the same id that onViewClick receives.